The all_of tooltip check has its own test, which starts a second "plugins" test server only to look at the same plugtest:ali widgets the test before it already builds. Fold that check into the earlier test. The suite runs faster and the duplicated setup goes away, and coverage stays the same.

In AliLootPluginTest, the test before allOfChildrenShowTheAllOfsOwnChance calls TestServer.start("plugins") and sets Minecraft.getInstance().level to the overworld. It runs PluginManager.run(server) to get the plugtest:ali widget list and checks its tooltips. Then in a finally block it clears the level and calls Main.stop(server). The all_of test repeats every one of those steps just to assert the tooltips of the bone and leather children at x 19 and 37. Starting a server is the costly part, and it is done twice for the same data.

I will drop the earlier test's finally, the all_of test's header and its fetch of the widgets. The loop then runs on the existing pools list, and a comment keeps the note about the pool's 0.2, weight 1 of 4 and the all_of's own 0.5. The all_of test's own finally becomes the shared cleanup, so the level is still reset and the server still stopped. The cost is that one failed assertion now hides the later ones. That is acceptable here because the assertions themselves do not change.